The SAS date interval dialog opens without the table named by its control. The workspace and node are not prepared either, so the dialog has no data to work with. Separately, selecting a row crashes when the _OBSID_ value is missing. Both constructors should load the control's table up front, and a missing _OBSID_ should simply clear the selection.

Both constructors call only super(owner) and then initialize(control). Nothing sets m_nodeid or sasWs, and the table named by control.getKey() is never opened. I'll add a small setup step that each constructor calls before initialize. It takes the node from NodeAction.node, gets the SAS workspace from the active project, records the key as _datasetName, and calls openTable with "openTableAction". It has to run before initialize, because initialize probably builds the UI from that state; that order is worth confirming. Any failure in reading the key or opening the table goes to ExceptionHandler.handle, so a bad key reports an error instead of aborting the dialog's construction. I'm keeping one shared helper rather than copying the same lines into each constructor.

In the selection code, obsid can be null. Double.valueOf(null) throws, so I'll guard it and set selectedItem to null. An out-of-range obsid would still throw from data.get. A test should cover a null _OBSID_ and that the named table opens when the dialog is constructed.